When external storage is unavailable, setting up a ByteRecorder crashes with a NullPointerException instead of failing cleanly. On newer Android versions, a missing app-specific external directory should lead to a clear IOException that callers can handle, not an unchecked crash.

On SDK 29 and above, bindAppPacketToPath calls context.getExternalFilesDir("").getAbsolutePath() directly. getExternalFilesDir can return null when shared storage is not available, so this dereference throws a NullPointerException. The pre-29 branch already produces a null rootPath when the card is not mounted. In the constructor, outputFile from getAudioLogFile is used immediately with outputFile.exists(), so a null there would also crash. Probably getAudioLogFile returns null when the root path is null, but that still needs a look.

I'll make the SDK 29 branch produce a null rootPath too, which matches what the other branch already does. I'll also add a null check on outputFile right after the log line. That check throws an IOException naming the file (name plus suffix), so the failure reaches callers through the normal I/O error path. I prefer that to substituting a fallback directory the app may not be allowed to write to. A test should mock a null external files dir and expect IOException, not a NullPointerException.